The address test fills in the new-address form but picks the nickname with a raw click on the Home view. It never checks what the user actually sees there. The test should record the form as a screen and check that the nickname question and its four choices read correctly. It should then choose Home the way a user taps it, so a broken or mislabelled chooser fails the test.

Right now, once the pin opens AddressDetailsFragment, the test calls performClick on tvHome and goes straight on to filling building, door number and area. That click is programmatic. It passes even if the view is hidden, unlabelled or laid out wrong. Nothing confirms that the nickname section shows its prompt or offers Home, Work, Store and Other. The form requires a nickname, so that section deserves an explicit check.

StartApp already provides helpers, so I use them and not bespoke Espresso-style code. StartApp.write dumps the decor view under target/screens as "address-form" for inspection. StartApp.texts flattens nicknameNiv into newline-separated text, and I assert it equals "Save this address as\nHome\nWork\nStore\nOther\n", trailing newline included. StartApp.tap replaces performClick, so the selection goes through the same path a touch would. I still need to check that texts returns the labels in layout order and ends each with a newline. The rest of the test stays as it is.